The podcast episode view model has fallen out of step with the rest of the podcast code. It still uses logging, scheduling and subscription helpers from an `unnamed` package that the neighbouring view models no longer use. It also refers to item, state and player fields by names that no longer match the current models and the player API. Its warning and debug calls log nothing useful. I want this screen to build against the current models and player again, behave as it does now, and write clear log messages with the episode id, error or exception.

Today the view model keeps its player-state subscription in a `SubscriptionHandle`. It observes `PlayerStateHolder.playerState` on whatever `ObserveOnScheduler.get()` returns, and logs through `LoggerHolder.warn()` and `LoggerHolder.debug()` with no arguments. So when fetching an audio URL fails, or the player stream errors, the log shows that something happened but not which episode or why. The subscribe error lambda even receives the throwable `t` and then drops it. The view model also builds `PodcastEpisodeItem` with `publishDate`, `content` and `isQueued`, sets `isLoading` on the state, reads `currentAudio` and `status.queueState` from player updates, reads `audioUrl` from the episode-audio result, and passes `url`, `imageUrl`, `audioTitle`, `artist` and similar names to `PlayerStateHolder`.

The sibling `PodcastDetailsViewModel` is moving to RxJava's `Disposable`, Timber, `ExternalAudio`/`QueueState`, and to reading `.data.url` from the audio result. So the surrounding API has moved on, and this file, like that sibling, still uses the old names. I'll align it directly with those libraries. I won't add typealiases or adapter shims that keep the old identifiers alive, because that would keep two vocabularies for the same things. The subscription becomes an `io.reactivex.rxjava3.disposables.Disposable`, observation moves to `AndroidSchedulers.mainThread()`, and every log call becomes a Timber call. I still need to check that wherever `audioUpdatesSubscription` is torn down, the call matches `Disposable`'s API. The rest of the edit is a rename, and it needs to be exact. On the item that means `date`, `publication` and `inPlaylist`. On the state it means `loading`. On player updates it means `currentItem` and `status.state`. For both `playPodcastEpisode` and `addPodcastToTheAudioQueue` the parameters become `audioUrl`, `artUri`, `title`, `subtitle`, `durationSeconds`, `channelTitle`, `episodeTitle`, `episodeEntityId`, `channelSlug` and `publicationDate`. The values passed in stay the same. Only the names they bind to change.

For the messages, I want each one to say which episode it concerns. The debug lines around `getPodcastEpisodeAudio` note the fetch starting and succeeding for `podcastEpisodeId`. The access-denied branch gets its own warning before it posts `Authenticate`, and the generic branch includes `result.error`, as the details view model does. In the player-state error handler I pass `t` as the first argument to `Timber.w` so the stack trace is kept. The user-facing behaviour stays the same: access denied posts `PodcastEpisodeSideEffect.Authenticate`, and anything else posts the generic error string.

One edge case is the shortcut at the top of `ensureAudioUrl`. When the URL is already known, it calls `actionOnAudio` and returns before any logging or network call, so it stays quiet. The other is the comment in the subscription about the queue being replaced wholesale. It names the queued flag, so I'll update it to `inPlaylist` or it will point at a field that no longer exists. `queuedEpisodes` is still rebuilt from `queue.map { it.audioItem.id }`.

Other files change alongside this one. The details view model needs the same renames, and the replica overview view model needs a `requestScope()` override for AutoDispose. Those belong to the same move but don't need any change here.

A test should pin down the behaviour that the renames could quietly break. If `currentItem` is an `ExternalAudio` with a matching id and `status.state` is `Playing`, the episode should show as playing. `inPlaylist` should follow the ids in the player's queue. The state's `loading` flag should be true during a load and false after it, on both success and failure. On success, `data.url` is what reaches `PlayerStateHolder`. Access denied should produce the authenticate side effect and no playback call, and other errors should produce the generic error.